Several method names around the segment details screen are misspelled: "Mathod" where "Method" is meant, "Progrma" where "Program" is meant, and "Tumbnail" where "Thumbnail" is meant. The drawable cache's fetch method has the same kind of slip ("Drawble"). The typos make the code harder to search and read, and they spread as more callers copy them. Please correct the spellings everywhere they are declared and used, including the tests that call these methods, so that behaviour stays exactly the same and only the names change.

The segment details activity currently filters the containing layout's element overlays with ElementOverlay::isTypeSelectDisplayMathod. It does this in two places: when launching with a segment, and when deciding whether to render the segment description. Its Launcher exposes lastEpisodeFromProgrmaId, which puts the program id into the extras. The private static helper createHtmlWithTumbnail builds the article HTML from the segment description, video URL and image URL. All of these names are simple misspellings. None of them carries meaning, so a pure rename is the right fix. Keeping deprecated aliases under the old names would only preserve the noise. These methods live inside the app, so no outside caller should need the old spellings.

The rename has to be consistent, or the build breaks. In ElementOverlay, isTypeSelectDisplayMethod becomes the declared name. It still just compares the type against TYPE_SELECT_DISPLAY_METHOD. The Launcher builder method becomes lastEpisodeFromProgramId, and the activity's own call site uses it. The HTML helper becomes createHtmlWithThumbnail, and the call that fills the "article" entry uses the new name. In DrawableCache, fetchDrawble becomes fetchDrawable. Its callers are in other files, so they need a search to be updated. The same goes for any other users of isTypeSelectDisplayMathod or lastEpisodeFromProgrmaId outside this activity.

One trap is that SegmentDetailsActivityTest reaches the private helper through reflection with getDeclaredMethod and the string "createHtmlWithTumbnail". The compiler will not catch that string, so I have to change it by hand, or the test fails at runtime with NoSuchMethodException. I should also grep for the old spellings in any string literals, proguard rules or keep annotations. A reflective or configuration reference to a renamed method would fail quietly, not at compile time.

Behaviour is meant to stay identical, so the existing tests are the right pin. ElementOverlayTest should assert that isTypeSelectDisplayMethod is true for the select-display-method overlay and false for a HideTitle overlay. The reflective test of createHtmlWithThumbnail should keep producing the same HTML for the same segment inputs. If these pass under the new names, the rename changed nothing observable.